When no custom date range has been picked, the pressure line chart is supposed to show a label covering the first to the last reading, and otherwise the picked range. Today that label goes to a view the screen's layout no longer provides, and it reads readings through an accessor the view model no longer exposes. The range text needs to appear in the date-pick field again so users can see which period the chart covers.

In this branch of DispatchLambda, the code builds a "dd/MM/yyyy - dd/MM/yyyy" label. With no picker, it takes the earliest and latest timeTest from the view model's readings and falls back to 0L, so an empty list gives epoch dates. With a picker, it uses picker.start and picker.end. Both paths pass the text to Outlines.setJoinedText with binding.rangeText. The view model now exposes the readings as getBloodPressureData, as the new FullScreenLineActivity already uses. The label also belongs in binding.homeDatePick. So I only need to swap the accessor on the two min/max lookups and the target view in both setJoinedText calls. The formatting, the epoch fallback and the zoom handling after it stay as they are.

The cast to BloodPressureViewModel only holds for hosts whose delegate yields that type. I should check that every caller reaching this branch binds a layout that has homeDatePick. A test should pin the label for an empty list (epoch on both sides), for several readings (min to max), and for a picked range (its start and end).